Running a command through the execute meta command hands its result straight back to the caller. The output meta parameters (destination, content, format) are ignored, so nothing ever reaches a file, the clipboard, the console, standard out or error, or the HTTP response. The response should be written wherever those parameters point, using the configured converters and writers. Errors should get the error variant of the output settings. If writing fails, or the destination cannot be served in this context (for example 'gui'), the caller should get an invalid-command error explaining why instead of a silent success.

Today the execute branch of the meta-command handling calls se_execute_command_meta_command.execute_command with the execution context and the configured commands, then assigns the returned value to result. The parameter data that carries the output meta parameters is available at that point but is never read for output. The configured output pieces, such as the config creator, converters and response writers, are never consulted either. The caller gets an object back, and any destination request is quietly dropped.

I want a private write_response step that runs after execution and returns a runtime error or null. First it unwraps the response. If the execution result is a ty_PAIOM_command_execution_result, I use its getResult; otherwise I use the value itself. Whether that response is a ty_error decides which variant of the output config the creator builds (create_error_output_config or create_result_output_config), which converter applies, and whether the error writer or the result writer is used. The creator takes the parameter data, and I probably have to pass it as a raw ty_map because its declared type does not line up with ty_map<ty_parameter_id, ty_parameter<?>>. If the creator returns a ty_runtime_error, that error stops the write right there.

I could push each destination's handling into the destination types themselves, but I'd rather keep a small create_string_writer dispatch here. The writers depend on the paiom context, and the HTTP case needs the caller's result writer. A file gets an fa_text_file_writer with the destination's file, its write mode and the default character set. The clipboard and the console each get a fresh writer. Standard out and standard error use the shared writers from se_OS, and the HTTP response destination uses paiom_context.getResult_writer() when that is non-null. Any other destination, or HTTP without a result writer, becomes an fa_invalid_PAIOM_command_error with the text "Output destination '…' is not supported here." That needs two new string constants set in _init_string_constants next to the existing ones.

For the write itself, I convert through se_paiom_result_converter_helper.convert_object with the config's content. I look up a type-specific writer by the converted object's type path, but only when the converted value is non-null and a type writer map exists. When one is found it gets the generic response writer as a fallback; otherwise the generic writer handles the response directly. A new line follows only if the write succeeded. Ending the writer matters too. Writers I create for a file or the clipboard are closed, because closing is what stores their content. The standard devices and the caller's writer are only flushed, since closing them would break later output. The console writer is also only flushed, probably because it sits on a shared device. I report the write error first and the close or flush error only if the write succeeded.

In the calling branch, a non-null error from write_response is wrapped with fa_invalid_PAIOM_command_error.create_for_cause and becomes the result. Otherwise the original execution result is returned unchanged, so callers that inspect it keep working. The new output and reflection types need imports.

Tests should cover:
- a file destination receives the converted result followed by a new line, and the file write mode is honoured;
- an erroring command picks up the error converter and the error writer;
- a type-specific writer wins over the generic one when one is registered;
- an HTTP destination with no result writer in the context, and a 'gui' destination, both produce the not-supported message wrapped as the cause of an invalid-command error;
- a writer failure surfaces as the result instead of the execution result;
- standard out is flushed but stays usable for a second command.